The banner adapters and holders call an unclear single-letter method `e(...)` on rounded image views and import `DensityUtils` from scattered packages. This makes the code hard to read and keep consistent. The calls should use readable widget APIs and one shared density helper.

In this adapter, `BannerRecRankListAdapter`, the rank-list channel image `iv_bg_rank_list` gets `roundChannel.e(c.cacheState)`. The cover image gets `cover.e(...defaultCoverRes)` as its no-cover background, right before its cover is loaded. Both views are RImageView instances, and the name `e` says nothing about what it does. The `DensityUtils` import comes from a `display` package. Sibling holders pull the same helper from `common`, `display`, or nowhere consistent. I'm consolidating on a single `util.DensityUtils` that provides `dpToPx` and `dp2px`.

I'm replacing each `e(...)` with the named `setCornerRadius(...)` on RImageView, passing the same argument. That keeps the call sites' intent readable without changing what they pass. I still need to check that `setCornerRadius` accepts these values and behaves as `e` did. This matters especially for `defaultCoverRes`, which reads like a resource id rather than a radius.

The same renames go into BannerBox4Holder, BannerCourseImageHolder, BannerSmallImgCardHolder and the lesson/course holders. Those holders also move event posting to `EventBus.getDefault().post`. A quick render check should confirm that the rounded corners on the rank-list channel image and cover still look as before.